Opening a PDF handed over as a file reference does not reliably give the viewer the document's real location on disk. The viewer should open the actual file, show its name in the action bar, and still hide the toolbar when the page is tapped.

In ScanBitmapKt, when the incoming reference is not copied into a new file, the code falls back to new File(uriString). That builds a File from the whole URI text, scheme included, so the resulting path probably does not match the file on disk. The fix is to build the File from the path part of the parsed reference, pdfFileNames.getPath(), instead of the raw string. I could strip a "file://" prefix by hand, but that is fragile, and the parsed path probably already decodes percent-escaped characters such as spaces.

The existing test in DocumentScreenJobsTest already checks that viewModel.filePath equals the PDF's absolute path. I want it to also check what the user sees. It should wait for the support action bar and read tvActionbarTitle from its custom view, expecting pdf.getName(). It should then call performClick on binding.pdfView and idle the main looper for a second so the toolbar's hide animation can finish. Finally it should assert that the toolbar's layout height is 0.